The lyrics player binding declares its `controls` field as a `PlayerControlsLayout` view, but the layout includes the player controls as a nested binding. The field type and constructor parameter should reflect that nested binding so the generated wiring matches the layout and compiles.

Right now `LyricsPlayerBinding` exposes `controls` as a `PlayerControlsLayout` and takes the same type in its constructor. The included controls layout is probably bound through its own generated binding, so the field should hold that binding, `PlayerControlsBinding4`, and not a raw view. Callers that reach into `controls` would then go through the nested binding's fields rather than view methods. The same mismatch shows up in `PlaylistDetailBinding`, where `header` and `content` move to `ItemHeaderBinding` and `TrackRowBinding2`, so this is one consistent correction across the bindings.

I only change the field type and the matching constructor parameter. The other fields stay as they are, including `playerControl`, which is already a `PlayerControlBinding`. The superclass still gets 10 observable slots. Any concrete implementation that calls this constructor, and any code that uses `controls` as a view, still needs a look and an update. A test should inflate the lyrics player and check that `controls` is a non-null binding whose root is the included controls view.